The work-hour detail map screen still imports its schedulers and path decoder from unclear local wrappers (db.AndroidSchedulers, tb.Schedulers, w7.PathDataParser) rather than the RxJava 3 and Google Maps utility libraries the app already depends on. This screen should use those libraries directly, like the other path-detail map screens, so the decoding and threading behaviour is consistent and easier to maintain.

Today the activity imports AndroidSchedulers from db, Schedulers from tb, and PathDataParser from w7. In onSuccess it decodes response.getData()?.pathData with PathDataParser.decode and casts the result to ArrayList<LatLng>, then fills the start and end texts and calls drawPathAndMarkers. The sibling path screens (the AC and ignition detail maps) are moving to PolyUtil.decode and the RxJava 3 schedulers. This screen should match them, so I point the scheduler imports at io.reactivex.rxjava3 and switch the decoder to com.google.maps.android.PolyUtil.decode. The scheduler call sites keep their names, so changing those imports is enough for them, but the decoder call itself changes from PathDataParser.decode to PolyUtil.decode. I would rather not keep a local parser wrapper, because two decoders for one encoded-path format could drift apart.

I keep the cast and the existing comment about null or empty results. I still need to check that PolyUtil.decode returns an ArrayList, or the cast will fail. I also need to check what it does with a null pathData, since the argument is nullable, and whether the Kotlin call compiles with it. A test should feed a known encoded polyline and check the decoded LatLng list and the start and end markers. It should also feed an empty string and check that no path or markers are drawn.